The model factory for the comment-or-reply screen types its dependency as an opaque type, `k`, from `com.jess.arms.c`. The DI components and member injectors use similarly unclear names. That makes the wiring hard to read and hard to check against the framework's real API. The factory should instead state plainly that it takes a repository manager. Its behaviour should stay the same.

Today ActivityCommentOrReplyModelFactory holds a Provider of `k`, imported from `com.jess.arms.c`. It uses that provider in its constructor, in `create` and in `provideInstance`, and passes `provider.get()` straight into the ActivityCommentOrReplyModel constructor. The model probably wants the framework's repository manager, so I will switch the type to `com.jess.arms.integration.IRepositoryManager` everywhere it appears. I am not adding an adapter, because nothing else about the factory needs to change. The construction logic stays exactly the same.

This has to move together with the sibling model factories (login/sign-up, label, topic, about) and with DaggerActivityCommentOrReplyComponent. That component passes `dataManagerProvider` into `ActivityCommentOrReplyModelFactory.create`. So I still need to check that DataManagerProvider, and the matching providers in the other components, now yield an IRepositoryManager, and that the model constructors accept it; otherwise compilation fails. A useful test builds the component with a stub AppComponent. It should confirm that the model gets the same repository manager the app component exposes, and that the scoped provider returns one instance across calls.